The splash screen fragment and the other fragments are full of redundant casts. Providers get wrapped as Function0, observers as Observer, navigators as Runnable, and the 3000 delay as long. The clutter makes the code harder to read and review. Strip the casts that add nothing so the code reads cleanly. Behaviour must stay exactly the same: the same lazy view model, the same observer, and the same 3-second delayed navigation.

In FragmentSplash, splashViewModel$delegate passes a SplashViewModelProvider into LazyKt.lazy with an explicit Function0 cast. The isLoggedInLiveData observer is wrapped in an Observer cast. Inside onChanged, the SplashNavigator given to handler.postDelayed is cast to Runnable and the delay is written as (long)3000. These casts are probably all redundant. The provider should already be a Function0 and the navigator already a Runnable. An anonymous Observer needs no cast, and an int literal widens to long on its own. I'll check that the provider and navigator types really implement those interfaces so the compiler resolves the same overloads. Dropping the casts then changes nothing at runtime.

I'm deliberately not restructuring anything, such as turning the anonymous observer into a lambda. The goal is pure cleanup with identical behaviour. The existing comments still hold: the view model resolves lazily, each posted value schedules its own navigation, and the wait is 3000 ms. A related cleanup runs across the sibling fragments: SalaryFragment also loses redundant casts, while MyAccountFragment and LoansFragment get renamed variables and drop an unused KProperty local instead. A test only needs to confirm the project compiles and that splash navigation still fires about 3 seconds after a login-state value arrives.